Many GameConfig fields have names that don't match what they hold. For example, the floor subdivision count is called tileCount. That makes the geometry and physics code hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In Car.buildGeometry, the floor of a cell (seed, state, shift) is laid out as an n by n grid of quads over the ground and surface heights, and n comes from GameConfig.tileCount. That name suggests a count of tiles. The value actually sets how finely the floor is subdivided, and the tile variant is picked separately through TileRandomizer. So this part of the rename gives the field a name saying it is the number of floor divisions per side. I also reword the comment so it matches. The loop itself stays as it is.

The rename is part of a broader sweep over GameConfig. Names like brakeSpeed, steerSpeed and boosted are being replaced by names that describe their real role. Every reader has to move with it, including the LevelFiles settings list and WorldTest. WorldTest computes the expected floor vertex count as the division count squared times four. Those tests should keep passing unchanged in value, since only identifiers move. It is probably worth searching the rest of the project for leftover uses of the old names.